Six fragments, among them AuthorTagsPageFragment, each carry the same hand-written guard so that an error LiveData does not show the same error again when a new view's observer receives the stored value. The copies can drift apart and make every observer wordy. The behaviour should stay the same, but defined in one shared place and used by every screen.

In AuthorTagsPageFragment, the fragment keeps a `lastHandledError` field. The errorLiveData observer compares each value to it by reference (`!==`), records it and calls `handleError`. This matters because LiveData hands its latest value to every new observer. When the view is recreated, the fragment would otherwise show an error that was already handled. SavedArticlesFragment, NewsFragment, NewsTagsFragment, NewsSearchFragment and ArticleDetailsFragment repeat the same block, so I plan to move it into a small generic class in core.utils that wraps a handler and is called like a function. Each fragment then holds one `errorOnce` instance and its observer body shrinks to `errorOnce(it)`.

The instance has to be a fragment field, not something created inside onViewCreated. That way it outlives the view and remembers the last value across view recreation, just as the old field did. I keep the identity comparison rather than `equals`, so a new error that happens to be equal to the previous one is still shown. ArticleDetailsFragment passes `ErrorHandler(this)` as its handler, and that case should fit the same class. A unit test should check three things: the first value is handled, the same instance given again is skipped, and a different instance, even an equal one, is handled.